BirdActivity's onCreate setup has needless clutter. A single-use local copies the SDK version before the Honeycomb check, and the WebView lookup has a redundant cast. The setup should read plainly while behaving exactly as before, matching similar tidying elsewhere.

In BirdActivity's setup, the code stores Build.VERSION.SDK_INT in a local called version. That local is used once, to compare against HONEYCOMB before turning on FLAG_HARDWARE_ACCELERATED. I can inline the field into the condition. The comparison stays >= and the flags stay the same, so hardware acceleration is requested on the same devices. The requestWindowFeature call still runs before setContentView, which the comment says is required.

The WebView lookup casts findViewById(2131165248) to WebView. The generic findViewById infers the type from the assignment, so the cast adds nothing, and ArticlesActivity is getting the same treatment. This probably depends on building against an SDK where findViewById is generic, which I should confirm in the build config. Nothing is meant to change at runtime. A quick check is enough: the activity still loads its WebView with JavaScript and DOM storage enabled.